The game screen's state names and field names say the wrong things, which makes the code hard to follow. The state for the grid view is called "menu", the menu state is called "game", the delete confirmation is called "confirm" and the download warning is called "about". The menu object is called "board", and its accessors are named after item counts, selection and scrolling when they actually return the selected id, the scroll top and the current page. The names should match what each state shows and what each method returns. Behaviour, including the numeric state values, must not change.

Right now GameScreen keeps an int state with six constants. The names do not fit the code that uses them. STATE_MENU (0) is the state in which only menuScreen, the grid view, is live, and '#' there goes to STATE_GAME. STATE_GAME (1) is the state in which the page menu, held in a field called board, is drawn on top and digit keys run commands. STATE_CONFIRM guards deleteDialog, and STATE_ABOUT guards a dialog called confirmDialog that handleCommand builds with texts[75]. Anyone reading "state = STATE_MENU" followed by "menuScreen.setMode(3)" will picture a menu, not a grid. That confusion is the whole problem.

The menu class's accessors mislead in the same way. getItemCount returns menu.selectedId(), getSelected returns scrollTop, getScrollOffset returns currentList, scrollTo sets the current list, and selectItem selects by id. The rebuild at the end of handleCommand reads "itemCount" and "selected" and then restores them through selectItem and setSelected. It looks wrong even though it is correct. The FIRE handler passing getItemCount() as a command index looks like a bug too.

I will fix this by renaming only, not by changing any logic. The states become grid, menu, delete and download, with help and import left as they are. The two screen fields become gridScreen and menu, the third dialog becomes downloadDialog, and resetBoard becomes buildMenu so it matches what it calls. The menu class gets getPage/setPage, selectedId/selectId and getScrollTop/setScrollTop, and its layout call becomes keyPressed. I could keep the old constants as aliases, but then two sets of names would exist and STATE_MENU would change meaning halfway through, which is worse. The class renames also have to happen. The menu class becomes MainMenu and the grid class becomes GridScreen, so those files move too.

Edge cases. I keep the numeric values, so the grid state stays 0 and the menu state stays 1. Help, import, delete and download keep 2, 5, 3 and 4. Anything that might compare state as a raw int therefore behaves the same. The name STATE_MENU now means the other screen, though, so every use has to be flipped, not just search-and-replaced. The constructor is the sharp case: with a current grid it must still start in the grid state, otherwise in the menu state. The comments that mention "menu state" also need rewording, for example the '#' path that needs a current grid or mode 2 or 3, and the note on the rebuild order.

Beyond this class, the test helper in Phone reads private fields by name through reflection ("menuScreen" and "board"). Those strings must become "gridScreen" and "menu", or every test will fail at lookup rather than at compile time. GameTest and DownloadTest assert on the state constants, so they need the new names with the mapping flipped correctly. In the menu class I will also probably rename the local Vector that holds the pages, and collapse the autoCheck ternary that chooses texts[20] in both branches into a single texts[20].

For tests, the existing assertions are enough once they are renamed. Startup with no grid lands in the menu state. '0' enters the grid state and '#' returns. The '#' + '1' path reaches the delete state. '2' reaches the download state, then import, then back to the menu. The restart path ends in the grid state. Together these pin down that the behaviour is unchanged under the new names.